The delete confirm handlers for the search list and the view pager each carry their own copy of the logic that re-keys checked row flags after a row is deleted. I want one shared copy, so the two lists cannot drift apart and a fix only needs making once.

SearchDeleteConfirmListener.onClick removes the database entry and then removes the item by index from parent.adapter.items. It then rebuilds checkedStates, whose keys are positions stored as strings. It drops the entry for parent.position, moves every key above it down by one, and leaves keys below it alone. ViewPagerDeleteConfirmListener has the same loop word for word. I am moving it into a static method on ViewPagerDeleteConfirmListener that takes the map and the removed index and returns a new map. Both listeners then assign that result to checkedStates. Building a fresh map, as the current code does, avoids changing the map while iterating over it.

Once nothing in this file uses HashMap, its import goes. Behaviour should be unchanged. A test should cover four cases: deleting the first row, a middle row, and the last row, and a map with no entries. In each case the removed key must disappear, and keys above it must shift down with their values kept.